PolicyValidator's visitor method declares several local variables that are cast from the visited policy component and then never used. This happens in the SymmetricBinding, AsymmetricBinding, Layout, ProtectionToken and SupportingToken branches. They produce unused-variable compiler and IDE warnings and make the code look as if it inspects these components when it does not. The noise should go, with behaviour left exactly as it is.

In the policy-component dispatch, each instanceof branch casts the component into a typed local. For SymmetricBinding and AsymmetricBinding, the cast local named binding is never read. Those branches only set isSymmetricBinding or isAsymmetricBinding to true. The Layout, ProtectionToken and SupportingToken branches cast into layout or token and then do nothing else. These dead locals cause the warnings. Other branches, such as AlgorithmSuite, X509Token and Wss11, do use their casts for trace calls or field updates, so they stay as they are.

I'll drop only the unused declarations and keep the branches themselves, even the now-empty ones. The instanceof chain is an if/else-if sequence, so an empty branch still matters: a ProtectionToken or SupportingToken stops there and never reaches the later checks. Removing or merging those branches could send a component into a different branch, which risks a behaviour change. The casts had no side effects beyond a possible ClassCastException, and that cannot happen after a successful instanceof, so deleting them is behaviour-neutral. I should also check whether the imports for these types are still needed; they are, because the instanceof checks still reference them. No new test is needed. The existing validator tests should pass unchanged, and that confirms the binding flags are still set as before.